The layout template's target info can now be absent, and the router determiners still assume it is always there. For the location-list layout determiner, a template without target info should still open the location list for the configured shop, not fail. A template without target info should simply not count as a location-list template. All determiners should also move off the retired content-redirect helper object onto the shared replacement.

Today `resolveRoute` reads `target.targetInfo.targetId` directly. It parses it with `toIntOrNull` and falls back to `NyConfigV2.getShopId()`. It then builds the route through `ContentRedirectUtils.createContentRedirectRoute`, passing `NyRouteDestinations`, the `O2OLocationListFragmentEntryObj` key, and an `O2OLocationListFragmentArgs` bundle. `supports` hands `targetInfo.targetType` to `EnumUtils.fromString` and matches on `TargetType.LocationList`. Once `targetInfo` is nullable, both plain dereferences stop working.

I use safe calls. A missing `targetInfo` then behaves like a non-numeric id and falls back to the shop id. That extends the documented rule that "abc" gives `getShopId()`, so the fallback stays consistent. The alternatives are worse. A `!!` would crash on exactly the data that now arrives, and returning null would drop a fallback the comment promises.

In `supports`, a null type should resolve to null and therefore not match, in line with the existing comment about unresolvable types. It still needs a check that `fromString` accepts a nullable string. The route itself keeps the same entry key and args; only the call moves from the helper object to the extension on `NyRouteDestinations`, and the import changes to match. The notify and URL location-list determiners and the sale-page-list determiners get the same migration.

Tests should cover these cases:
- a `targetId` of "12" routes with 12;
- "abc" routes with the shop id;
- a null `targetInfo` routes with the shop id;
- `supports` is false when `targetInfo` or its type is missing, and true for LocationList.